Tapping the clear-cache row in Settings does not work as it should. Glide's in-memory image cache never gets cleared, and the rest of the clearing can fail along with it. Clearing should empty the caches, remove the cached files, and make Settings report the new, smaller size.

Right now clearCache hands all of the work to a ThreadHelper runnable. That runnable calls Glide's clearDiskCache, then clearMemory, then CacheUtils.clearCache, all inside one try/catch. Glide's clearMemory only runs on the main thread and throws anywhere else. On the worker thread it throws after the disk cache is cleared. The catch swallows the exception, so CacheUtils.clearCache never runs and the cached files stay on disk. clearDiskCache is the opposite case: it must stay off the main thread.

So I'll split the work by thread. clearMemory gets called on the main thread before the runnable is submitted. clearDiskCache and CacheUtils.clearCache stay in the background task. I'll also update the comment so nobody moves clearMemory back into the runnable.

A test should put a file of several megabytes in the app cache directory and check that Settings shows its size. Then it taps the cache row, checks the toast, waits for the file to be gone, and reopens Settings to check the row shows 0K.